Logging out of video calls has three problems. On PHONE builds, logout can crash when a token exists but the IM login never succeeded. On other app types, the background login timer keeps running after logout and can start CallService again. Reporting a call record never tells the caller when the server request fails, so the caller waits for a result that never comes. Logout should be clean on every app type, and callers should always get either a success or an error.

In the logout path for PHONE, I call itrtcVideoCall.logout whenever getMimemexToken() is non-empty. The comment already says itrtcVideoCall is set only by a successful IM login. So a token without a completed login leaves it null, and logout throws a null pointer exception. I'll add a null check alongside the token check rather than restructure the branch. I'm assuming the block that follows, including TRTCVideoCallImpl.destroySharedInstance(), still runs correctly when the logout call is skipped, but that needs a look.

For the other app types, the existing comment admits that the background timer may restart CallService on a later login. Calling resetTimerLogin() before stopService stops the timer first, so the service stays down. I should confirm that resetTimerLogin can be called safely when no timer is running.

The two reportedCallRecordsV2 callers only override onNext. On failure, the ObserverWapper base handles the error and the passed-in observer is never told. I'll override onError in both places: call super.onError(e) so the existing base handling stays, then forward the error to observer. I'm forwarding regardless of isNeedInsertDB. Success still only reaches the observer through insertData when isNeedInsertDB is true, and the comment states that, so I'm updating it to say errors now reach the observer too.

Tests should cover four cases:
- PHONE logout with a token and no login does not crash.
- Non-PHONE logout stops the timer.
- A failed report calls observer.onError.
- A successful report with isNeedInsertDB false leaves the observer untouched.